The contact-group models GroupFriendInfo and ManageGroupInfo now belong under the chat kit's contact package rather than the talent-address package. This friend-list screen still imports them from the old location, so it needs to point at the new package to keep compiling alongside the other updated callers.

This screen imports GroupFriendInfo and ManageGroupInfo from com.velsalix.mcatartisan.talentaddress.model. The models are being consolidated under com.velsalix.mcatartisan.chat.kit.contact.model, and the other callers are moving at the same time: ExpandViewAdapter, GroupFriendAdapter, FriendsViewModel, ManageViewModel and another screen that uses GroupFriendAdapter. Once the old package stops holding these classes, this file would fail to resolve them. The fix is simply to repoint the two imports. The class names stay the same, so no code in the file body should need edits, provided the fields and constructors the screen uses are unchanged in the moved classes. I'll confirm that by building.

I'm not keeping a typealias or a forwarding class in the old package. Every caller is being updated in one pass, so there is no reason to keep two homes for the same model. The view models' API calls are also losing their token and data arguments. This screen calls FriendsViewModel methods such as getAllGroup and getGroupFriends, whose own signatures stay the same, so nothing here should need to change for that.

ExpandViewAdapter's constructor now takes List<? extends RecyclerViewData>. That should accept whatever list this screen passes in, but the call site still needs a look. A compile of the module is the real test here. After that, a quick check that the group list and the friend list still render.